The Java directory zipped for the all-in-one jar is not portable. Its entry names begin with a separator and use backslashes on Windows, which other platforms do not read correctly. Once a file matches an exclusion, there is no way to keep it. If an exception occurs partway through, the zip and file streams stay open. I want portable entry names, a way to re-include specific paths, and streams that always close.

Today zipDir opens a ZipOutputStream, calls addDir, and closes the stream afterwards. addDir opens a FileInputStream for each file and closes it only after the copy finishes. Any IOException from putNextEntry, read or write skips those close calls, so file handles leak and the zip may be left half-written. I'll put both streams in try-with-resources. The explicit zos.close() can stay, since closing twice is harmless. The entry name comes from absPath.replace(topDir.getParent(), ""). That keeps the leading separator and, on Windows, the backslashes, giving names like "\jre\bin\x.dll". Those are invalid as portable zip paths. I'll drop the first character with substring(1) and convert "\\" to "/", the same way the jar-building code already normalizes names. substring(1) assumes the parent prefix is actually stripped and followed by a separator. That should hold for files under topDir, though probably worth a check.

For filtering, a match in the exclusion loop currently marks the file as not ok and breaks. I'll add a second pass over the allow entries that sets ok back to true when the slash-normalized path contains one. This lets an allow entry override a broad exclusion. I normalize before matching so the entries can be written with forward slashes on every platform. A test should check that entry names have no leading slash and no backslashes. It should also check that a path matching both an exclusion and an allow entry ends up in the zip, and that an excluded-only path stays out.